The create-customer-sea screen calls helper methods whose names have changed. These are the confirm/cancel setters on the shared alert dialog builder and the router helper that opens an activity as a new task. Until its calls match the current names, this screen will not build. The cancel-confirmation dialog and the jump to the manager list after a successful create must keep working exactly as before.

In CustmSeaCreateActivity, the cancel prompt builds a MoaAlertDialog.Builder, sets the message, and wires "yes" to finish the page and "no" to a separate listener. It does this through setConfirmText, setCancelText, setConfirmListener and setCancelListener. After a successful create, it opens CustmSeaMangerActivity through AppRouter.startActivityNewTask and then calls finish(). The shared dialog builder now exposes positive/negative naming: setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. The router helper is now startIntentNewTask. Other callers, such as ApplyDeleteWorkflowActivity and CrmBpController, are moving to the same names, so this file has to follow.

This is a rename only. Confirm maps to positive and cancel maps to negative, and the listeners, message, strings and finish() behaviour stay as they are. I'm not adding local shims or keeping the old names, because the other callers are switching to the new API too. Whether the builder still offers an old-named alias needs a look, but matching the new names avoids relying on that. A manual check should confirm that "yes" closes the page, "no" only dismisses the dialog, and a successful create lands on the manager list in a new task.